The video category screen no longer builds against the rest of the video-training code. It still depends on an older fragment base class, a generated binding, and toolbar, observer and click-handler helpers that the surrounding screens no longer use. It also reads category and favourite state from view-model members that have been renamed. The screen should build and behave as before. Favourites, fitness-category and plain-category modes should load and display the same way, and the duration and level filters, reset button, sort menu and empty state should keep working. It is a main browsing screen, so it cannot be left broken.

Today VideoCategoryFragment extends BaseMenuFragment<Any> and sets up its toolbar through setupToolbarWithMenu with the menu id in the third position. Views come from a generated FragmentVideoCategoryBinding. In favourites mode it observes favoriteVideos through an ObserverAdapter wrapping a FragmentDataHandler and then calls loadFavoriteVideos. The other two modes set viewModel.categoryType, collect viewModel.videoCategory, and write Loading and then the repository result into mutableVideoCategory. Clicks go through FilterButtonClickListener, VideoClickListener and FilterSelectedCallback. These are the names that no longer line up with the classes the other screens use. The shared view model now exposes videosLiveDataAlias and loadVideos. The category view model now uses categoryKey with CategoryKey values and a single categoryState.

I'll move the fragment onto BaseInjectableFragment<TrackingEvent> and switch the toolbar call to setupToolbar(toolbar, true, true, menu). I still need to confirm that the two boolean flags in the new call mean the same as the old ones, since their order has moved. For the binding I'll use the shared ui.binding.LinearListBinding under the old alias. The other approach the code suggests is to rewrite every use to button1, recyclerView, textView and the rest. Instead I'll add private extension properties that map the screen's names (videoCategoryFilterDuration, videoEmptyList, videosEmptyListDescription and so on) onto the generic views. That keeps the body of the fragment readable and leaves the logic untouched. I also need to check that contentLayout really is the empty-state container and that button3 is the reset button in that layout.

The click listeners become FilterClickListener, VideoItemCallback and FilterSelectionHandler, keeping their existing integer kind arguments. FilterClickListener is Java and reads fragment.durationFilter and fragment.levelFilter as plain fields. So sortType, durationFilter, levelFilter and sortOrder get @JvmField, which exposes them as fields rather than getters. I'll also check that the Java side reaches the companion through VideoCategoryFragment.Companion and that the reset branch compares against the same CategoryKey.FAVORITE.

For favourites I'll drop the adapter/handler pair and observe with a lambda that calls showCategory directly. That depends on videosLiveDataAlias emitting a VideoCategory?, which still needs a look. If it emits a list, this will not compile. If it emits null, showCategory already takes the empty-state path. For the two id-based modes, both collecting and assigning .value on categoryState means it has to be a mutable state flow. The order stays the same: Loading is published first and the repository result replaces it, so collectors keep seeing a pending state. I'll keep the comment that says so.

In showFilterBottomSheet I'll make the lookup of filter_bottom_sheet_list a safe call. If the inflated layout lacks the list, the dialog still shows, just empty, instead of crashing. The Java caller now casts its lists to ArrayList<String>, so the items parameter type has to accept that. I'll check the other callers that pass sort items, as the sort-menu path does with kind 2.

A test should pin down several things. With categoryId -1, the favourite empty text and the "browse videos" label are shown even when the fitness flag is true. The fitness and plain-id modes each call the right repository method after a Loading emission. Tapping the duration and level buttons opens a sheet whose selected row equals the stored filter value, where 0 means no filter. The reset button clears filters outside favourites. And a category with no videos shows the empty view.